The years picker for a 50% bonus is wired by hand in more than one quote view model: TalveVioViewModel and TalsaBexViewModel each build the same observer with the same example string. Any fix to how the picker closes or passes on a choice has to be made in each copy. The steps should share one definition of this behaviour, and that behaviour must not change.

Today pickYears in TalveVioViewModel calls YearPickerFactory.createYearPicker with R.string.bonus_page_declarationCarStep_example and an anonymous ValueObserver<NoClaimsYearsPickerValue>. In that observer, onChange calls fragmentClosedListener, and onChangeTo calls it and then forwards value.value to onSelected only when it is non-null. The resulting presenter is handed to fragmentChangeListener. TalsaBexViewModel holds the same block word for word, so the semantics live in two places. I want them in the factory. There I will add an overload that takes the context, the preselected years, maxYears, the lowered maximum, an onClosed callback and onSelected, and builds that observer itself. That overload will pull in R. Each pickYears then shrinks to one line. The call passes { fragmentClosedListener?.invoke() } as a lambda rather than the listener itself, so a listener set later is still read when the picker closes.

Next I drop the NoClaimsYearsPickerValue alias import from both view models. ValueObserver and SelectionPresenter may still be imported there, so I need to check whether they are now unused. A test should check three things: either callback closes the picker, a choice with years reaches onSelected, and a null choice closes the picker without calling onSelected.